The background worker that sends queued question outcomes no longer fits the reshaped network client, whose question-outcome call has moved and changed its argument order. Outcome batches queued on the device must keep reaching the server under the correct household.

Today QuestionOutcomeSendWorker hands QuestionOutcomeSender.flush a lambda that calls api.postQuestionOutcomes(householdId, batch) as a member of NareaApi. The client is being reorganised in the net package. postQuestionOutcomes is now reached through the com.pritevo.app.net package, probably as an extension on NareaApi, so it needs its own import. It also takes the batch first and the household id second. The worker has to follow both changes. Nothing else in the worker needs to move: the queue, the timestamp and the handling of the flush outcome, including leaving RETRY to WorkManager's backoff, all stay as they are.

I could pass named arguments to guard against mixing up the order. The batch and the id are probably different types, though, so the compiler should catch a swap either way. Keeping a positional call matches the style around it. A test should check that the flush lambda sends each batch with the session's householdId, not some other value.